The dialogs look up their child views through a project helper, app.logging.ViewFinder. Nothing in them is about logging, and it duplicates a lookup that the AndroidX view-binding library already provides. Every dialog should use the standard library lookup instead. Each dialog should still find the same views, bail out the same way when one is missing, and build the same binding.

Right now NotYetProductDialog inflates its layout and looks up barcode_num, barcode_price, barcode_title and btn_location one after another through ViewFinder.findChildViewById. The lookups are nested, and the current id is kept in a local so it can be reported if a view is missing. The binding is built only when all four views are non-null. ProductDialog, NonSearchProductDialog, ConfirmDialog and BlindDialog follow the same pattern. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a nullable View. That makes the change a swap of the import and the call name, with the casts, null checks and the tracked id left as they are. I'm not changing the control flow or the "id being looked up" bookkeeping, so the missing-view path stays where it is.

The AndroidX call probably behaves like the old helper, returning null when the id is absent, but I still need to check that ViewFinder had no extra side effects, such as logging, that callers relied on. Other remaining uses of ViewFinder across the project also need a look before it is retired. A test should inflate each dialog and check that every child view resolves and that the binding is created.